The room session implementation has fallen out of step with the session contract its callers now use, so it no longer builds. Several operations carry names callers do not use. It is still tied to the old tracker, playlist and event-processor types. It reports audio time from a stored counter instead of the live timer. It also lacks the media-type and playlist accessors that screens such as the home live view expect. The session should match the current contract, keep each operation's existing behaviour, and report audio time from the running timer, limited by the room's stream time.

Today the session delegates each operation to a small updater or handler under a name the current contract no longer uses. For example, `kickMember` runs `videoPublishStateUpdater`, `updateBot` runs `botUpdater`, `leaveSeat` runs `videoRecoverableUpdater`, `getSpeakers` reads `activeSpeakersStore`, and `restoreCamera` waits 400 ms and then stops the camera preview. The delegation bodies are fine. The names are what break callers. So the fix is to rename the overrides, for instance to `updateVideoPublishState`, `leaveSeat`, `recoverVideo`, `fetchBlockedUsers`, `rejoinRoom`, `endRoom`, `setMicEnabled` and `seatCount`, and keep every body exactly as it is. I won't reorder logic while renaming, because that would mix a behaviour change into what should be a naming alignment. Some pairings look surprising. `kickMember` ends up on `publishVideoHandler`, and `endRoom` ends up on the user-status publish with both flags false. Those still need a look against the contract's intent, separately.

The collaborator types have also moved. The event processor becomes `SandboxEventAdapter`, and I keep the field name `trtcEventProcessor` so the many handler calls that pass it stay untouched. The audio tracker becomes `EndStreamTimer`, and its start call takes a `CallTimerConfig` with the same positional arguments as before. The one argument that changes is the room's limit, which now comes from `room.streamTime` instead of `durationMillis`. The 300-second value and the two -1 ms values stay as they are.

Audio time reporting is the real behaviour change. Both the initial `AudioTimeUsed` emission and the re-emitting collector currently read `rooms.audioTimeUsed`, which only loosely tracks the timer. Both should read the timer's `remainingTime` value, and `audioTimeState` should expose `remainingTime` too, so every consumer sees one source. `remainingTime` is probably a state flow, since I read `.value` from it. The event keeps its `AudioTimeUsed` name even though it now carries remaining time, and consumers probably need a check. `updateTimeTracking` still starts a new collector on every call, and I leave that as it is.

The playlist controller becomes an `AudioMixingController` from the playlist package, wrapping the core-util class of the same name. That name clash is resolved with a fully qualified reference. It is built from `roomEngine.uriHandler` instead of the playlist player. The property is no longer an override. Instead, `playlist()` and `currentPlaylist()` both return the same instance, so callers never get two controllers.

The contract also wants some accessors the session lacks. `getCurrentMediaType` delegates to `currentMediaType()`, which reads `rooms.roomMediaType`. `getSecondaryMediaType` returns `rooms.mediaType`. `setAudioMediaType` forwards to `connect`, and `setMediaType` forwards to `disconnect`, following how the home live view model first calls them. Thin delegation keeps a single implementation of connect and disconnect, including the rule that a pending connect is cancelled before join and ignored after. I'll add a short comment, because the names do not say what they do.

Tests should pin down several things. `audioTimeState` and the `AudioTimeUsed` events should carry the timer's remaining value and update as it changes. The timer should start only for an active room, using `streamTime`. `setAudioMediaType` and `setMediaType` should reach `connect` and `disconnect`. The two media-type getters should return their different fields. `seatCount` should return 0 when there is no room. `rejoinRoom` should delay 400 ms before stopping the preview. `playlist()` and `currentPlaylist()` should return the identical instance.